The provider that builds the analytics tracker's lazy network pieces, namely the HTTP client, the REST client and the log API service, is written against helper types with unclear names. Their calls, such as a builder with single-letter methods, say nothing about what they set, and the timeouts are applied without any visible value. This makes the logging pipeline hard to read, review or change. It should build the same three objects using the standard HTTP client, REST client and JSON serialization types the rest of the app uses, so the configuration reads plainly and the types match what the tracker's other dependencies now produce.

Today `invoke` switches on `kind`. Kind 0 creates an `HttpClientBuilder`, calls `applyConnectTimeout` and `applyReadTimeout` with no arguments, adds the tracker's `logger` value cast to `LoggingInterceptor`, and wraps the builder in an `HttpClient`. Kind 1 uses an `s_2(15)` builder. It sets the logs base URL with `x`, assigns the tracker's `httpClient` to field `b` after a `requireNonNull` check, adds a `JsonConverterFactory` around the `JsonEngine` from `InstanceProvider` and an `AdapterFactory(1)`, and then calls `y()`. Any other kind casts the tracker's `retrofit` value to `RestClient` and creates `LogApi`. A `TimeUnit.SECONDS` local is declared in kind 0 but never used.

The trouble is that none of these names say what they do. The tracker around this class is moving to `kotlin.Lazy` built with `LazyKt.lazy`. The factory behind `logger` now hands back an `HttpLoggingInterceptor`, so the casts here have to agree with it. I will rewrite each branch against OkHttp, Retrofit and Moshi. Kind 0 will use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, add the `HttpLoggingInterceptor` and call `build()`. Kind 1 will use `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(MoshiConverterFactory.create(engine))`. The default branch will cast to `Retrofit` before `create(LogApi.class)`. `Function0` becomes `kotlin.jvm.functions.Function0`. I am keeping the one provider switched on `kind` rather than splitting it into separate classes. The tracker already builds its lazies as `new ApiServiceProvider(this, n)`, so the construction sites stay as they are.

The timeouts need an explicit value now, and the old no-argument calls show none. I will take it from a shared `AppComponent.CLIENT_TIMEOUT_SECONDS` paired with the existing `TimeUnit.SECONDS` local. I still need to confirm that constant holds the intended seconds. I am dropping the `AdapterFactory(1)` registration. That leaves Retrofit with its default call adapters, so I need to check that `LogApi`'s method signatures work without an extra adapter. `InstanceProvider.getInstance()` must return a `Moshi`, which also needs a look.

The null guard stays: a missing client still fails at once with "client == null" rather than building a REST client without one. The dependency order is unchanged too. Kind 1 reads `httpClient`, the default branch reads `retrofit`, and each is built on first `getValue`. The logger cast assumes `LocationFactory(5)` returns an `HttpLoggingInterceptor`, which it now does. Callers elsewhere that cast `retrofit` or `httpClient` to the old types will probably need the same update.

A test should pin down that kind 0 returns an `OkHttpClient` whose interceptors include the tracker's logger and whose connect and read timeouts equal the constant in seconds. Kind 1 should return a `Retrofit` with the logs base URL, the same client instance and a Moshi converter. The default kind should return a `LogApi`. A null `httpClient` value should throw a NullPointerException with the message "client == null".